When the server declines to return a collection sheet page, for example because the bookmark collection cannot be loaded, it sends only a status and a message. The app cannot read these today and shows nothing useful. It should parse such a response and show the user the server's message.

Right now NextPageBookmarkCollectionData is a plain Serializable holding the sheet's size, title, rows, footer section and postback params. There is nowhere to put a status or message, so a refusal payload parses into an object with every field null and the UI cannot tell it apart from an empty page. Other user-collection responses probably already extend a shared base, UserCollectionResponse, which I expect to carry the status and message. I'll make this class extend that base instead of adding its own duplicate fields, so one check can handle a refusal for every collection call. I also need to confirm that the base class is itself Serializable, or that nothing passes this object through a Bundle, since I'm dropping the direct Serializable.

The repository or view model that consumes this response has to check status before it renders rows and surface the message when the status is a failure. All the existing fields stay nullable, so a refusal with only status and message still parses. A test should deserialize a refusal JSON and assert that status and message are populated while the rows and footer are null. It should also deserialize a normal page and assert that it is unchanged.